When a fund-category read request is written to a Bundle and read back, its FilterArea setting is lost. The receiving side then uses whatever default the field already has. The area filter should survive this round trip so that requests filter by the intended area.

READ_FUND_CATEGORY copies its fields into a Bundle and reads them back in readFromRawData. Today that covers ServiceID, Count and CategoryType (as its enum ordinal), plus whatever follows. FilterArea is never written or read, so any value set on the sending side is dropped. The receiving instance keeps its own initial FilterArea, and the area filter quietly has no effect across the Bundle boundary.

I'll put FilterArea into the Bundle with putInt in the write method and read it with getInt in readFromRawData. When reading, I'll pass the current FilterArea as the default. A Bundle built elsewhere without this key then leaves the field as it is rather than forcing it to 0. The key string has to be exactly the same in both methods. Where it sits relative to the other puts doesn't matter, because Bundle lookups go by key. A test should set a non-default FilterArea, write and read it back, and check that the value matches. It should also check that a Bundle with no "FilterArea" key keeps the existing value.